WriteProductReviewActivity calls its action bar and image loader through cryptic one-letter methods (y, t, B, and h on the Picasso request). Readers cannot tell what the code does, and it is fragile against library updates. The calls should use the real public APIs, with the toolbar and image behaving exactly as today.

In setupToolbar the action bar gets y(true), t(true) and B(...) with the review-product title string. Where AppUtils.isGifUrl accepts the ProductImageUrl extra, the Picasso request chains h(R.drawable.icon_no_image) before into(). These names carry no meaning. From how they are used, they are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle on ActionBar, and placeholder on the RequestCreator. Other activities are getting the same toolbar treatment, so the mapping is consistent across the project. I'll rename each call to its public API and keep the arguments and the null checks as they are.

I'm not changing any behaviour. The repeated getSupportActionBar() null checks stay, and so does the isGifUrl condition, even though it reads oddly. Some of the ambiguous targets could resolve to overloads with different argument types, so it's worth confirming that each call compiles. A quick check should show the up arrow, the title and the placeholder drawable before the image loads.